When the available-charts request returns malformed XML, the user gets a generic error instead of the specific "error parsing available charts" message. Parsing failures should be reported with that parsing message, as the other server tasks should also do.

GraficosDisponiblesTask catches org.apache.http.ParseException, expecting it to cover parse errors. That exception belongs to Apache's HTTP layer, for header and entity parsing. It is not what XMLReader.parse throws when the response is bad XML. A SAX failure therefore never reaches the block that builds error_parseando_grafico_disponibles. It probably ends up in a broader handler further down with a less useful message. The sibling tasks have the same mistake with android.net.ParseException, so I'll fix them all alike.

The exception the parser actually throws is SAXException, so I'll catch that and import org.xml.sax.SAXException in place of the Apache import. SAXException is not an IOException, so the existing IOException block ahead of it still takes connection errors and the order is fine. The block itself stays the same: build the message, log it, return null. A test should feed malformed XML and check two things: mensajeError starts with the parsing string, and the task returns null.